The server-response handlers in the network tasks name their parsed arrays with short, meaningless names like "as", "as2" and "s", or misleading ones like "requestList" for something that is actually a response. In the bind-number task, the reply is split on "|" into a status code and a payload. In the success case, the payload is split again on commas into account fields. Neither array says what it holds. This makes the code hard to read and review. The names should say what the data is, and they should be consistent across the tasks. Behavior must stay exactly as it is.

Today the bind-number handler takes the server string `result` and splits it on a literal pipe into `as`. It returns early unless there are at least two parts and the first part is all digits. It then parses that first part as an integer `code` and switches on it. For code 1 it splits the second part on commas into `as2`. It logs the fields, masking the third one, and stores the second field as "bind_phone" and the third as "account_password" in preferences. Then it posts `enterMainRunnable` after 100 ms. Every other listed code, 0 and 2 through 13, logs the message part and shows it in a toast. The default case logs an unknown error.

Nothing is broken functionally. The problem is readability. "as" and "as2" say nothing, and the declaration is also split across two lines for no reason. The other tasks, ChangeAccountLoginTask, RechargeTask and CallbackTask, parse the same kind of pipe-delimited reply. They use their own arbitrary names, including "requestList", which is backwards because it holds a response. I want one vocabulary everywhere. `responses` is the top-level pipe split and `fields` is the comma-split payload. `result` is the raw string where a handler still uses `s`.

I'm doing a pure rename, not extracting a shared parser or collapsing the thirteen identical toast cases. Those would be reasonable follow-ups, but they change structure. They would also make this step harder to verify as behavior-neutral. Keeping every case in place means a reviewer only has to check that each old name maps to the new one. I'll also fold the separate declaration and assignment of the array into a single initializer, which changes nothing at runtime.

Edge cases stay exactly as they are, and I'm not claiming any of them are handled. The guard still checks only that the array has at least two elements. The success case still indexes `fields[0]` through `fields[3]` with no length check. The `fields[2] != null` test in the log can never be false for a split result. Its only job is to mask the password in the log, and that stays. The split patterns are unchanged: the escaped pipe, and a plain comma here versus an escaped comma in the login task. Preference keys, the delay and the toast durations are untouched too.

Other files change with this one. In ChangeAccountLoginTask and RechargeTask the `dismissDialog` parameter becomes `result`, and the arrays become `responses` and `fields`. CallbackTask's `requestList` becomes `responses`. Any further handlers that parse the same format probably need the same treatment, and I should still search the project for leftover `as` or `as2` usages. Since these are all local variables, the renames can't affect callers. The compiler will catch any reference I miss.

A test here should pin down behavior, not names. It would feed strings like "1|a,13800000000,pw,x" and check that "bind_phone" and "account_password" are stored and the runnable is posted. "5|msg" should produce a toast with "msg". A single-part string and a non-numeric code should both produce no effect. The same inputs should give identical outcomes before and after, and that is the real guarantee the rename is safe.